When an admin edits an event's location, the handler copies the latitude and longitude strings into extra local variables before saving them as the "lat" and "lng" preferences. The copies add noise and nothing else. The save logic should read directly, with saved values unchanged.

In the branch that handles a found location, latTest and lonTest are first copied into latTest1 and lonTest1. The code then sets the "EventEditLocation" flag and stores Float.parseFloat of the copies under "lat" and "lng". The copies are plain string assignments and are each used only once, in a parseFloat call, so they carry no meaning. Their "1" suffix only makes the reader wonder whether they differ from the originals. I will parse latTest and lonTest directly. That leaves the stored values and the order of writes exactly as they are now.

I am deliberately not touching the float storage. The comment says floats keep about seven significant digits and give roughly 77.12346 for 77.1234567. Switching to doubles or strings would change what readers of those preferences get, so that is a separate decision. The parsing behaviour is also the same as before. If latTest or lonTest is null or not numeric, parseFloat fails just as it did with the copies. A test only needs to confirm that "lat" and "lng" hold the same float values for a known location as before.